When sign-in fails on the home screen, the app reruns the whole start flow, and if sign-in keeps failing it can loop through attempts forever. After one retry fails, it should stop retrying and show whatever content is already stored.

Right now onLoginResult calls startDefaultFlow whenever loginSuccess is false. The existing comment already admits that if the cause keeps returning false, sign-in attempts may repeat. Nothing bounds the retry, so a persistent failure, such as a bad token or no network, probably cycles the start flow without end. I want exactly one automatic retry. I'll keep a boolean field, loginPending, on the activity. The first failure sets it and reruns startDefaultFlow. A second failure in a row clears it and calls refresh(false, true) to show stored content instead. A success also clears it, so a later failure gets its own single retry. I prefer this to a counter because one retry is all that's wanted.

The field still needs declaring. I should also check whether it needs saving across recreation. If it isn't saved, a rotation during the retry probably resets it, and that would allow one extra attempt. A test should pin three cases: fail then succeed triggers the flow once; two failures in a row trigger startDefaultFlow once and then refresh; and success resets the state.